The view binding classes, ClairPromptBinding among them, have lines that run far past the project's usual line width. Both the class Javadoc sentence and the long constructor signature are affected. They should be wrapped to fit that width, with no change in behaviour, so they read cleanly and pass style checks.

In ClairPromptBinding the class Javadoc is a single long sentence about the clair_prompt layout. The private constructor takes four parameters on one line: rootView, container, newLabelIcon and titleText. Both overrun the width the rest of the code keeps to. Nothing is wrong at runtime; this is purely about layout. The sibling binding classes share the problem, so I am wrapping them together in one consistent style. The Javadoc breaks after the colon, and constructor parameters continue on a line indented four extra spaces.

I am only breaking lines. Parameter order, annotations and field assignments stay exactly as they are, so callers and bind logic are untouched. Here the constructor call in bind probably already fits and needs no wrap, though I'll confirm. There is no behaviour to test; a compile and a style/line-length check are enough to pin it down.